The printing code and several panels call toString() on values that are already strings, wrap constants in extra parentheses, and build strings through needless steps. This clutters the code and hides its intent. Remove these redundancies without changing any printed output or behaviour.

In this print routine, arr is indexed as a string table. arr[line][6] goes straight to g.drawString for the first column. arr[line][15] already gets replaceAll and Float.parseFloat without any conversion. So calling toString() on those cells does nothing: it returns the same String. Dropping it in the item-name line and inside Float.valueOf for the IGST half-amount width leaves the drawn text and the computed widths the same. The null case doesn't change either. A null cell throws at toUpperCase() or inside Float.valueOf just as it did at toString(), so any handling around it still works the way it does today.

The same cleanup belongs in the sibling room-billing printer and in the panels. There, String.valueOf(...).toString(), Global.localhost.toString(), "localhost".trim() and a StringBuilder copy of the search text each add nothing. I'm keeping this purely mechanical rather than touching the null-joining columns noted in the comments. A check should confirm that the upper-cased item names and the IGST column positions print as before.